Several shared state flags on AppUtil have names that do not say what they mean, and the encrypt helper is named decryptText. This makes the server-refresh, options-refresh and gaming-server tethering logic hard to follow and easy to misuse. Each name should describe its real purpose.

Today HomeFragment.onResume re-extracts and repopulates servers when AppUtil.isVerifiedFlag is set, and rebuilds standardOptions when isEmulatorFlag is set, then clears each flag. The server spinner sets isCheckedFlag when the selected info equals "gaming", case-insensitively, and ConfirmClickListener refuses tethering while connected with that flag set. None of these names match their roles. In the same object, decryptText calls AesCbcWithIntegrity.encrypt, and FileUtil stores its result as encryptedData. I rename the flags to refreshServers, refreshOptions and isGamingServer, rename decryptText to encryptText, and rename its parameter to plainText.

This is a rename only. Every check, assignment and reset keeps its logic. The other places that set these flags, probably where servers or options get updated, still need a look so that every reference moves to the new names. Tests should confirm that onResume repopulates and then clears each flag, and that tethering is still refused on a connected gaming server.